On the YouTube video player screen, the repost count is not shown where the likes and comments counts appear. For a video with reposts, the reposts counter stays empty, so the info row is incomplete and inconsistent with the other counters. It should show the formatted repost count.

In the method that fills in the video info, YouTubeVideoPlayerActivity sets views, likes and comments on their own TextViews. For reposts it computes str from StringUtils.formatCount(videoFile.repostsCount) when repostsCount is greater than 0. But the view it looks up is R.id.video_reposted_badge, not the reposts counter. So the formatted number probably lands on a badge view, or on nothing visible, and R.id.reposts never gets text. The fix is to look up R.id.reposts, so the existing formatting and the greater-than-zero condition still apply. When repostsCount is 0, str presumably stays null, which matches how likes and comments blank their counters. I still need to check whether video_reposted_badge is set anywhere else, so it is not left showing a stale value.

A test should open a friend's video, set repostsCount to 3 on the player's VideoFile, call showVideoInfo again, and assert that the reposts view reads "3". That needs getVideoFile and showVideoInfo to be reachable from the test.